The DwarvenBlastFurnace constructor builds its block properties with a wordy block-bodied lambda for the light level. It should read as a compact expression like the surrounding cleanups, with unchanged behaviour: light 13 while the state flag is set, 0 otherwise.

Right now the constructor passes a lambda to m_60953_ that opens a block, returns the ternary on blockState.m_61143_(BlockStateProperties.f_61443_), and closes the block across three lines. That is noise for a one-expression function. Alongside it, other classes are getting the same treatment: folding BASE_COLOR's no-op mask, writing tick constants as literals, using compound assignment in the particle code. This is the same kind of tidy-up.

I'll make it an expression lambda and drop the parentheses around the single parameter. Nothing else in the property chain changes. The material, the 3.5f strength, the sound type, the 100.0F value and the 13/0 light values all stay as they are, and the comment above still describes it correctly. Since the result is identical, a test only needs to pin that a state with the flag true reports light 13 and false reports 0.